When the game's window visibility or focus changes, the open H5 activity window does not react the way it should. Those two notifications should reach the window's page-facing calls and pass along the boolean state, so the page stays in step with the game.

Today notifyWindowVisibility and notifyWindowFocus in GameUtils check that currentWindow is non-null and showing, cast it to H5JsActivityComWindow, and call onVisibilityChanged or onFocusChanged with the flag. The window class is changing alongside this. Its work now probably sits in sendCheckUserMobile and sendUserChargeAct, so the old handlers no longer do what the page needs. I could keep the old names and have them delegate inside the window, but pointing GameUtils straight at the methods that carry the behaviour avoids an extra layer. The names sendCheckUserMobile and sendUserChargeAct do not obviously match visibility and focus. I still need to look at the window class to confirm that visibility maps to the first and focus to the second, not the other way round.

The null check, the isShowing guard and the unconditional cast all stay as they are. Any other callers of onVisibilityChanged or onFocusChanged need a look in case those methods go away. A test should check three things. With a showing H5JsActivityComWindow, each notify method calls the matching send method with the same boolean. With a null window it calls nothing. With a window that is not showing it also calls nothing.